The preference classes store the constructor's Context in fields with meaningless numbered names: context2 in UserPreferences, context3 in AccountPreferences, context11 in BabyCirclePrefs, plus a context1 local in the singleton getters. These names say nothing about what the field holds. They also differ from class to class, so the per-user key logic and the ConfigStore calls are harder to read and compare. The stored context should have one clear, descriptive name across these preference classes. Behaviour, including every stored key and value, must stay exactly the same.

In UserPreferences the constructor passes its Context to PrefStore and also keeps it in the private field context2. That field is used wherever the class goes outside its own store. It goes to ConfigStore when saving babyout_date, circle_nick_name and my_name. It also goes to UserController.getInstance().getUserTypeOrLocal in getCurrentUserId, which decides which per-user keys every getter reads. The name context2 hides this role. The sibling classes show the same problem with context3 and context11, so the fix belongs in all of them together, not just here.

I'm renaming the field to appContext in every class. The singleton getters in AiGuidePrefs and BabyCirclePrefs already build their instance from getApplicationContext(), so appContext matches what those paths hold. I still need to check whether UserPreferences' own instance setup passes an application context. Its public constructor accepts any Context, so the name describes intent rather than something the constructor enforces. In AiGuidePrefs the new local appContext sits beside the AppContext class. Java tells the two apart by case, but I'll make sure the line still reads clearly.

The field is private, so no subclass or outside caller refers to it by name. Every reference is inside this class, and I have to catch each one, including the ConfigStore.putString calls whose argument order differs from ConfigStore.putLong. The keys, values, the empty-nickname guard in setCircleNickName, and the user-id lookup all stay as they are. A test should confirm this: after setMyName, setCircleNickName and the babyout setter run, ConfigStore and the per-user keys hold exactly the same entries as before.